Tapping share on a destination does nothing on phones that have a messaging app. It should open a text message with the place's name, address and ETA, so users can tell someone where they are heading and when they will arrive.

In shareDestination, I build an ACTION_SENDTO intent with no data. Then I ask the package manager whether anything resolves it, and only inside that branch do I set the smsto: data. Messaging apps probably declare ACTION_SENDTO filters that require the smsto scheme. A bare SENDTO intent with no data then matches none of them, so resolveActivity returns null and the whole share branch is skipped. The fix is to give the intent its smsto: Uri when I create it, so the check resolves the same intent that is later started. I also drop the later setData call. I keep the resolveActivity check rather than starting blindly, because it still protects devices with no SMS app.

The test should register a fake compose activity whose filter has ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme. It should wait until the ETA view has text, then tap iv_share. It should then assert that the started intent has the SENDTO action, the smsto scheme, and an sms_body containing the address and the ETA.